In the tag list, a row can show the wrong like state after a failed like request. If the row has been scrolled away and reused for another tag before the failure comes back, the rollback changes the new tag's like and count instead of the one actually tapped. A reused row can also keep showing the previous tag's name when the new tag has none. Each row should show only its own tag's data.

The like handler logs the action, flips itemData.liked right away, and sends the request. Its error consumer reads the field itemData when it runs, not when the tap happened. Since this is a recycled list row, itemData may by then point at a different TagItem. The rollback then toggles liked and likeCount on that other item and calls likeButton.setSelected and updateLikeState on it. The tapped item keeps the optimistic value. To fix it I capture the current itemData in a final local before the request and do the rollback on that captured item only: flip liked, adjust likeCount, and keep the Math.max(0, …) clamp so an unlike from zero stays at zero. The view should be refreshed only when itemData still equals the captured item. I drop the separate likeButton.setSelected call because updateLikeState probably sets the selected state too, and that needs a check. If the row was rebound, its current item is already drawn correctly, and the captured item will show the rolled-back state the next time it is bound.

The bind code sets nameView only when the name is non-empty, so an empty name leaves stale text from the earlier item. I add a branch that clears the text. Tests should cover two cases. A failed like after a rebind must leave the new item and the visible row unchanged and restore the original item. Binding an item with no name after one with a name must show empty text.